The periodic-job lookups in OsConfigOperationImpl pass one attribute string to the job operation's fetchJobIdsByAttributes, but that method is moving to take an array of attribute strings. Both call sites need to follow so the class builds and still finds and cleans up the right periodic jobs.

In two places the code builds a key-value attribute from jobKeyValue, traces it, and asks m_jobOperation.fetchJobIdsByAttributes for matching job ids. If the result is non-null and non-empty, it traces the first id. In the first place, a comment notes that the removal call takes every job with this key. The lookup method is probably switching to an array parameter as part of a wider API change, so the single-string calls stop matching. The simplest fix is to wrap the one string we already build in a one-element array. That keeps the query the same. Splitting jobKeyValue into several attribute strings would change which jobs match, so I am not doing that.

The null and empty-length checks stay as they are. Matching should not change, but I still need to confirm that the array form treats one element like the old single string, for example that it does not combine elements in some way. I also need to find any other callers of fetchJobIdsByAttributes in the project and update them. A test should check that a periodic job created with this key-value attribute is still returned by id through the new call.